The view binding classes, this match-fragment binding among them, reference view IDs through `com.main.R$id`. That is the JVM's binary name for the nested class, not the normal Java source form. Switch them to the usual `R` import with `R.id.*` references. The bindings then read like ordinary source and resolve IDs the way the rest of the app does, and their lookup behaviour stays exactly the same.

Right now `FragmentMatchBinding.bind` imports `com.main.R$id` and assigns `R$id.appBarLayout`, `R$id.composeContentView` and `R$id.preferButton` to `id` before each `ViewFinder.findView` call. A null result breaks out of the `missingId` block. `R$id` is the binary name of the nested `id` class inside `R`. Writing it as a top-level import is unusual in Java source, and whether it resolves probably depends on the toolchain. The idiomatic form is to import `com.main.R` and write `R.id.x`. I'm not adding a per-field import of `R.id` or static imports, because the sibling bindings are being converted to the same `R` plus `R.id` shape and I want them all to stay consistent.

Only the reference text changes. The order of lookups, the casts, treating the root as `matchFrame` with no lookup, and the `break missingId` flow all stay as they are, so the reported missing ID doesn't change. In the search binding I'll also update the comment that says the id "always comes from R$id". I still need to check the other bindings not yet converted for any leftover `R$id`. A test should inflate each layout and confirm that `bind` returns non-null. It should also check that removing a view logs that view's resource name.